Tapping a footer link in the user menu popup breaks. The callback casts the picked item to a popup menu item type, but the footer hands over a Link, so the cast fails. Picking a footer link should open it and then close the popup.

In UserMenuCallback, case 0 takes the component and the PopupWindow from its captured fields. It casts the incoming object to PopupMenuItem, passes it to component.menuBinder, and then dismisses the popup. The footer view model's onItemClick, though, is typed over Link. So the object that arrives here is probably a Link, and the PopupMenuItem cast throws before the binder ever runs. I want to cast to app.links.Link and swap the import. The order stays as it is: first the binder, then the dismiss, as the comment asks.

Another route would be to loosen the cast to Object. I would rather keep the Link type so a wrong kind of item fails loudly here. Around this, menuBinder's type becomes a handler that takes Any?. MenuFooterViewModel's constructor then has to accept a Function1 with any return type. A test should click a footer link, check that the binder gets that exact Link, and check that dismiss happens only after that call.